In StateMachine, the method that pushes the current state onto the history is named `revertState`. The name suggests it rolls the state back, but the state is left unchanged. Rename it to `pushCurrentState` so callers read correctly. Also clean up the confusingly named locals in the state-setting code.

Today `revertState()` only calls `pushState(this.state)`, and its own Javadoc says the state itself is unchanged. Readers of call sites such as the one in PlayPoker, where `sequencer.revertState()` is followed by `setState(503)`, can easily take it for an undo. I'm renaming it to `pushCurrentState` rather than adding an alias, which keeps one clear entry point. This means updating the PlayPoker call and the `historyPushAndPop` test in StateMachineTest. Any other callers still need a search.

In the set-state body, `state2Set` and `state2Run` are both just copies of `newState`, and `pendingState` actually holds the state being left. I'll use `newState` directly and call the saved value `oldState`. Behaviour stays the same: the zero check, the `ranges`/`isInRange` guard, `onStateChanged` only when the old state is nonzero, and `onStateEntered` always. The existing test should still show that pushing does not change the state.